The success code for a server call is written as a bare literal 0 in several places, including where a transcript response is accepted and where Response reports "no error". Success should be checked against one shared definition, so the meaning is clear and the places stay consistent if the value changes.

In AudioSendThread, after a complete chunk is cut out of the buffer and parsed with audio.parseResponse, the transcript is only delivered when getState() equals 0, the request is not cancelled and Common.returnNoVoice is false. Response.getErrStr treats a state of 0 as "no error" in the same way. The two agree only because both happen to use the literal 0. Nothing ties them together, and a reader has to guess that 0 means success.

I'll add a shared success constant and compare against it in both places, so the value itself stays the same and the behaviour doesn't change. I'm using a shared constants class instead of a field on Response, because other call sites probably check return codes too and may not depend on Response. I still need to go through the project for other bare 0 comparisons on call states. A test should confirm that a success response still reaches the listener and that getErrStr still returns "no error".